The birth-date picker handler in the profile setup screen is hard to read. The split date parts are held in an array called `pre`, and the current year in a string called `now`. The minimum year is passed as `Integer.parseInt("1900")` instead of a plain number. Tidy this code so intent is obvious to the next reader. Keep the picker's behaviour, the year adjustment and the displayed date exactly as they are today.

When the user confirms a date, the picker callback splits `birthDate` on "-" and compares the first part with the current year, taken as a string from `Calendar.getInstance()`. If they match, it rebuilds the date with that year minus 11 and keeps the month and day parts. It then sets the formatted result on `ageedttxt` and calls `updateNextButtonState()`. The names `pre` and `now` say nothing about what they hold. The builder chain parses the literal string "1900" at runtime just to get an int.

I'll rename `pre` to `dateParts` and `now` to `currentYear`, and pass `minYear(1900)` directly. This is a pure readability pass, so I am keeping the comparison exactly as written. That means keeping `equalsIgnoreCase` on a numeric string and the `- 11` adjustment, even though the picker's `maxYear` is the current year minus 10, which probably makes the branch rarely or never taken. Changing that logic would be a behaviour change and belongs in a separate piece of work. The existing comment already covers the edge case where a date string has fewer than three parts. I'm not adding handling for it here.

Neighbouring activities get the same renaming treatment for unclear local and field names: the skip-button intents, the boom-menu colour array and icon ids, and the OTP request params. Nothing outside the renamed locals and field should be affected. A test should confirm the unchanged behaviour: a date in the current year becomes year minus 11 with the same month and day, other dates pass through untouched, and the picker still allows years from 1900 up to the current year minus 10.